When a request goes out with a databaseManager, the custom DNS resolver stays set on the shared client builder. Later requests that pass no databaseManager still resolve through it. Each call's DNS setting should affect only that call and never carry over to later ones.

Right now the call path takes the shared lazy `client` builder and calls `dns(DelegatingHolder(manager))` on it whenever a databaseManager is present. It then builds a client from that same builder to execute the request. The builder is shared, so the resolver stays on it. The existing comment even says so: a later call with a null databaseManager still goes through the old `DelegatingHolder`, and probably through an old manager too.

I want each call to start from a copy. I'll build the shared client, call `newBuilder()`, apply the optional `dns` to that copy, and build a per-call client that I pass to `FirebasePerfOkHttpClient.execute`. The shared builder is never changed this way. Resetting dns back to the default at the end of each call would be more fragile and would race when calls run at the same time. Because `newBuilder()` comes from a built client, connection pools and dispatchers are probably still shared, so each call stays cheap.

A test should run one call with a manager and then one with null, and check that the second uses the default resolver.